The item classes no longer build against the current game API. The player class the methods take is now named EntityPlayer, not Player, and the inherited icon field is now itemIcon, not icon. For the meter item, the helper for fetching or creating an item stack's NBT data is no longer reached through IxvaZo.globalFunctions. The tools, doors, fertilizer and seed items should compile again and keep working as they do today.

ItemToolMeter overrides onItemUseFirst with a Player parameter, stores its texture in this.icon inside registerIcons, and gets the stack's tag through IxvaZo.globalFunctions.getOrCreateNbtData. Under the updated API the player type is EntityPlayer and the base item's icon field is itemIcon. So the signature no longer lines up with the superclass, and the icon assignment points at a field that probably no longer exists. The NBT helper is moving to a static method on StackUtil in ixvazo.core, which needs its own import.

The fix for each file is to rename to match the new API. I don't want adapters or a local Player wrapper, because the override has to match the parent signature exactly for the game to call it. The same two renames hit ItemWireStrippingPliers, ItemSpikeMaulHammer, ItemWrench, ItemIxvazoDoors, ItemSoilFertilizer and ItemSeed1. Their damage helpers and onItemRightClick also take the player type, so those change too, and registerIcons gets the same itemIcon fix everywhere. The meter's calls to isSimulating on globalFunctions and the PowerGrid logic stay as they are.

Some things I can't confirm from these classes. I need to check that StackUtil.getOrCreateNbtData behaves like the old helper, meaning it creates and attaches a tag when the stack has none, since the meter keeps its readings in that tag. I also need to look for other callers of the old helper. A compile plus a check that each onItemUseFirst or onItemUse is actually invoked, and that icons still load under "IxvaZo:" plus the unlocalized name, covers it. A meter test should confirm a fresh stack gets a tag on first use.